Image type detection only works for bitmaps. GIF, JPEG, PNG and TIFF data are never identified, so callers such as thumbnail processing cannot tell what kind of image they hold. All of these common formats should be recognised from their leading bytes, and plain non-image data should still come back as unknown.

In ImageMimeTypes, each constant carries a byte signature and a MIME string, but only BITMAP has real magic bytes (0x42 0x4D). GIF, JPEG, PNG and both TIFF entries have empty arrays. Detection therefore cannot single them out. It depends on how determineType matches prefixes, which I should check, and the check should include how an empty signature is treated, since that could match anything. The fix is to fill in the standard file signatures. For GIF that is "GIF8", which covers both 87a and 89a. JPEG gets FF D8 FF. PNG gets its full 8-byte header. TIFF gets "II*\0" for little-endian and "MM\0*" for big-endian, and both TIFF variants share image/tiff. Values above 0x7F need a (byte) cast.

A test should pin down that PNG, GIF and BMP data written by ImageIO resolve to the right constant, that plain text resolves to UKNOWN, and that a thumbnail built from a PNG message is detected as JPEG. ThumbnailHelper also needs to stop asking the local graphics environment for a screen configuration. It should build a TYPE_INT_RGB BufferedImage directly, so thumbnails work headless in tests.